The same utility classes are imported under different local aliases in different files. CommonParamsUtils shows up as PublicParams, ParamsUtils, CommonParams and PublicParamsUtils. CommonConst shows up as PayConstants and Constants. CreditCardPayResultEvent shows up as PayOrderEvent. Readers cannot tell these are the same class, and searching for usages misses them. Every call site, including the VIP center view model, should refer to these classes by their real names.

In the VIP center view model, CommonParamsUtils is imported as PublicParams. It is used under that name in getUserVipInfo, which calls getPublicNewParamsAny, and in queryOrder and getOrderHistory, which call getPublicParams. The payment and country screens do the same thing with their own alias names, and the credit card screen posts the card-result event as PayOrderEvent. The event's own doc comment even tells callers about that alias. None of these aliases changes behaviour. They only hide the class each call goes to, so a search for CommonParamsUtils or CommonConst finds only some of the real uses.

Another option would be to pick one alias and use it everywhere. That keeps the indirection and still leaves the real name hidden, so I am dropping the aliases and using the real names instead. The work is mechanical. I change each `as` import to a plain import and rewrite every use in the same file. I also update the comment in the credit card screen and the doc comment on CreditCardPayResultEvent so neither mentions PayOrderEvent. Other files in the module probably use aliases too and still need to be checked. Nothing here should change any parameter map, request or posted event. The useful checks are that the build compiles with no leftover aliases, and that existing tests still see the same keys, such as "code", "timeZone" and "orderNo", sent as before.